The consult document screen crashes or misbehaves when an upload or submit network call finishes after the user has left the screen. The callbacks touch views that no longer exist. Separately, when the upload response comes back successful but carries an error, the progress overlay stays on screen and the move-to-folder button stays disabled. The user is stuck. The storage permission request also routes its result to the activity rather than to this fragment, so the fragment's permission handling may never run. The screen should survive late responses, recover its controls on error, and get its own permission result.

Right now ConsultDoc enqueues Retrofit calls for document upload (UploadDocumentResponse) and for the final submit (GenericResponse). Both onResponse and onFailure update views right away, for example rlUploadProgress, btnMoveToFolder and btnSubmitAll. Retrofit delivers these callbacks whenever the network completes, and by then the fragment's view may already be destroyed. Touching the view fields at that point can throw or update a dead hierarchy. The simplest guard that fits the existing code is to check getView() == null at the top of each of the four callbacks and return early. I prefer that to cancelling the calls in onDestroyView, because the Call objects are not stored anywhere and keeping them would mean a larger restructuring.

resetForm has the same exposure. It hides rlPopupShadow, rlUploadLay, rlEnterNameLayout and rlUploadProgress, and it clears edFolderName. It is probably reached from a callback path, so I will wrap those view updates in a getView() != null check. The list clearing in the middle (imagePaths, imageUris, galleryUris, docServerNames) should run either way, because that is plain state and not view work.

The upload onResponse has a gap of its own. In the branch that handles a successful HTTP response whose body reports an error, nothing hides rlUploadProgress or re-enables btnMoveToFolder. The other branch and onFailure both restore them. I will add the same two lines at the start of that else branch, before the assert and the error-code handling, so the user can retry whatever message is shown.

For permissions, requestStoragePermission calls ActivityCompat.requestPermissions with this.activity in both branches of the rationale check. That delivers the result to the activity's onRequestPermissionsResult, so any REQUEST_WRITE_STORAGE handling in the fragment probably never fires. I still need to check that the fragment actually overrides it. I will switch both branches to the fragment's own requestPermissions. The rationale check itself stays as it is. Both branches remain identical, which is odd but outside this fix.

Tests should pin down these behaviours. Completing an upload or submit call after the view is destroyed, whether it succeeds or fails, must not touch views or crash. An upload that succeeds but carries an error must leave the progress overlay hidden and btnMoveToFolder enabled. The storage permission result must reach the fragment. resetForm run without a view must still clear the four lists.